The Robolectric screen tests need a sturdier shared base before coverage can grow past a few screens. Today a test that taps the same control twice in quick succession sees the second tap silently ignored. Each test sandbox probably also gets its own copy of the stub backend, so a test cannot reliably check what the app actually saved there. Every new test also re-implements the same setup: a logged-in member, the Hefei city and position, reading list rows, and switching tabs. The base should make rapid taps register, share one backend, and provide this setup and inspection once.

The base test class runs every test under the stock RobolectricTestRunner. Its @Before method starts the stub backend, grants the app all the permissions it requests, and offers waitFor, which lets the main looper run until a condition holds, and prefs(), which reads MKMF.xml. Nothing else is shared. The upcoming tests for the category lists, the post details, the login screen and the tabbed screens would each copy the same helpers.

The first problem is the backend. Robolectric gives each test its own sandbox class loader, and that loader instruments and reloads every class it acquires. So the stubserver classes probably get loaded once per sandbox, each load with its own statics. A test's view of what the backend holds then depends on which loader it goes through, not on the one running backend. I will subclass RobolectricTestRunner and override createClassLoaderConfig so the "stubserver." package is never acquired. It then loads once from the parent loader and stays shared across the run. This also lets tests read the stored rows directly through StoredRows. I will return those rows as JSON strings and parse them on the test side with fastjson, so no stub class has to cross the loader boundary as a typed object. The base's @RunWith then points at the new runner.

The second problem is dropped taps. xUtils' @Event handler ignores a click that comes within 300 ms of the previous one. It measures this with wall-clock time held in a static lastClickTime on EventListenerManager$DynamicHandler. That static outlives a single test, and Robolectric's paused clock does not move wall time. So neither advancing the looper nor waiting on the scheduler helps, and sleeping 300 ms before every tap would make the suite slow. I will reset the field by reflection instead: once in @Before, and again inside a tap helper that then calls performClick. I set it to Long.MIN_VALUE / 2 rather than Long.MIN_VALUE, so that subtracting it from the current time cannot overflow into a negative gap that looks too recent. If the class or field cannot be found, I fail loudly with an IllegalStateException. Silently ignoring it would bring back flaky, dropped clicks.

The rest is shared state and inspection. One helper marks member 13800000001 as logged in through the USER_IS_LOGIN and USER_NAME preferences. Another fills in ed_username and ed_userpwd on the login screen and taps btn_login. Another writes CityID 11 and the 合肥市 coordinates, which the home tab would otherwise leave behind. There are also text readers, for an activity or for any root view such as a list row. For lists, XListView wraps its adapter in a HeaderViewListAdapter, so the row helpers unwrap it first, and count returns 0 when there is no list or no adapter yet. That lets waitFor poll it safely before data arrives.

For tabbed screens, showTab clicks the radio button, runs executePendingTransactions so the fragment swap happens at once, and returns the visible fragment that has a view. Another helper looks up that fragment's list, either goodList or lik, and returns null before any tab shows.

The tests should pin down several things. A second tap on the same button right after the first must take effect. Rows a screen saves must be visible through the stored lookups. The list helpers must count only real rows, excluding the header and footer. CategoryListActivityTest and FT_DetailsActivityTest already rely on inHefei, rows and text against rows, so they exercise much of this.